The mapping line component is confusing to read and maintain. Its value-editor methods name their MappingLineModel parameter "language", though it is a mapping line. The utility cell field is misspelled "seperatorCell". The checkbox change handler calls its checkbox "cell". A loop variable is "_format". The error log says "no mapping mappingLineModel configuration available." I want these names and messages to say what they mean, across this component and its sibling components, with no change in behaviour. It matters because misleading names keep tripping people who work on the value editors and the log output.

The value-editor path in DefaultMappingLineComponent is createValueEditor, which delegates to createDateValueBox, createBooleanValueBox or createTextValueBox. It takes a MappingLineModel, but the parameter is called "language" everywhere. The javadoc says "@param language the mappingLine to edit", so even the docs admit it is a line. The name probably came from a copy of some localized variant. Checks like "language instanceof TranslatorMappingLine" and "language.isValueLocked()" read as nonsense. In the editor listeners, "language.setValue(...)" and "language.notifyObservers()" could make a reader think a locale is being mutated.

I'll rename the parameter to "line". Some sibling code already uses that name, for example line.getValue() and line.getPropDescriptorQualifier(), so it fits. "mappingLineModel" would clash with the existing field of that name, which is used in the format combobox code. That is why "line" is better than a longer, fuller name. The rename is mechanical inside each method body, including the anonymous EditorListener classes that capture the final parameter. Nothing about null-handling, format-pattern resetting, source clearing or observer notification changes.

These methods are protected, so subclasses such as LocalizedTypeMappingLineComponent, CollectionMappingLineComponent and ComposedTypeMappingLineComponent may override them. Renaming a parameter does not break an override in Java, so those stay compatible. Their own parameter names should still get a look for consistency. The field seperatorCell is also protected, and that is a real API name. Any subclass touching it needs updating, so I'll grep for "seperatorCell" across the project before renaming it to separatorCell.

The log text "no mapping mappingLineModel configuration available." looks like a bad search-and-replace of "line". I'll change it to "no mapping line configuration available." here and in CollectionMappingLineComponent and ComposedTypeMappingLineComponent, which carry the same string. Anyone grepping logs for the old text will need to know.

While in the area I'll tidy small local names. In addChangeHandlerSelector, the XulElement gets an "onCheck" listener, so it is a checkbox, not a cell. "_format" becomes "importFormat". In the siblings, names like collectionEnty, newLine2, cannonicalClassName, treeItem2 and counter2 get clear names. The interface parameters in MappingListViewComponent (firstFlag and secondFlag) and MappingLineConfigureComponent should match what the implementations actually do. DefaultMappingListViewComponent already uses delete, lineNumber and first, so I'll name them that way. A few redundant casts in sibling components can go where the return type already fits, as long as it compiles.

Since this is behaviour-preserving, tests should confirm that nothing moved. A text line's blank input should still store null. A numeric value should still reset the format pattern and clear the source. A date should round-trip through the line's format pattern. A locked value should still show the indent label. A number-typed line with attribute code "price" should keep its value box hidden. Any test asserting on the old log message needs the new wording. A clean compile of all subclasses confirms the field rename was caught everywhere.